The DTS_AUTHORITY table handling has its existence check backwards. When the configured authority is already in the target database, it produces an import statement and assigns a fresh id, which can insert a duplicate. When the authority is missing, nothing gets added. The authority row should be added only when it does not already exist.

Today getImportStatement fetches the IMPORT_STATEMENT and logs "Did not find authority ... Will add one" when authorityExists returns true. That contradicts both the log message and what the method is meant to do. buildTable has the same inverted test. When the authority already exists, it queries max(id) from dts_authority and overwrites the authorityId that authorityExists had just set to the matching row's id. Both faults come from the same missing negation, so I'll negate the call in both places rather than restructure the methods. The javadoc and the inline comment also describe the current wrong behaviour, so I'm correcting them to match.

After the change, an existing authority keeps its matched authorityId and produces an empty import statement. A missing one gets max(id) plus one and the import statement. If the check throws, the catch still probably returns an empty string, and that should stay as it is. A test should cover both cases: with a matching row, no statement and the original id; with no matching row, the statement and a new id.